The binding class for the VIP content layout of the in-app billing module fills its view-id table with ids such as `U`, `i0`, `M` and `k`. It reaches them through a `R$id` import. Nobody reading it can tell which view goes with which slot, and changing the layout or the binding is guesswork. I want every entry to use the real, readable view id from the layout, referenced the normal way for Java source. Every view must keep its current slot. The sibling IAP binding classes are getting the same cleanup, so all of them should read the same way.

Right now `LayoutIapContentVipBindingImpl` builds `sViewsWithIds`, a `SparseIntArray`, in a static block. It puts 33 entries, slots 1 through 33, each keyed by a field on `com.tp.inappbilling.R$id`. The names carry no meaning: `U`, `i0`, `M`, `k`, `O`, `z`, `j0` and so on. The table does its job, but it can't be checked against the layout by eye. Two of the short names, `R` and `V`, look like other identifiers. There is also a naming problem. `R$id` is the binary name of the nested id class, and Java source should normally reach it as `R.id` after importing `R` itself.

The fix is to import `com.tp.inappbilling.R` and key each entry by its descriptive id. Slot 1 is `layoutTop`, 2 is `titleContentVip`, 3 is `layoutDescription`. The feature block follows: `image1` through `image3` and `tv1` through `tv6`. The pack section comes last, with `subWeek`, `subMonth`, `subYear`, `subYearTrial`, `subYearSale` and their price and type text views, ending at `textSaveYearSale` in slot 33. Which id belongs in which slot is fixed by the current table, and the slot numbers stay exactly as they are. The constructor probably reads the `mapBindings` result by those indices to assign the typed fields. Renumbering anything would hand a field the wrong view or a view of the wrong type, which surfaces as a `ClassCastException` or a silently miswired screen.

I considered keeping the `R$id` import and only adding comments next to each short name. That leaves the obscure keys in place, and the comments can drift from the truth. I also considered switching to `R.id` while keeping the short names, but that fixes only the syntax. The other binding classes show why real names matter. The comment in `LayoutMainIapBindingImpl` warns that the same id, `C1`, sits at slot 10 there and slot 11 in `LayoutMainIapAbBindingImpl`. With readable names, `viewContainerChoosePackVip` at 10 versus 11 makes that difference obvious. So I am going with real names, matching what `LayoutMainIapBindingImpl`, `LayoutMainIapAbBindingImpl` and `ActivityIapLifetimeAbBindingImpl` are getting.

Two things need care in the mapping. Each of the 33 names must be unique, because a duplicate key would overwrite an earlier slot and leave one view unbound. Each name must also exist as an id in the module's resources, which the compiler enforces once the keys are real fields. Several names recur across these bindings: `layoutTop`, `layoutPack`, `subWeek`, `tvPriceYearTrial`, `textSubTypeYear`. Here they should sit at this file's own slots, not copied from a sibling. Slots differ between files even for some of the same views, such as `layoutPack`.

Anything else that still imports `R$id` in this module probably needs the same treatment so the codebase is consistent; that still needs a look. The class doc already says the binding has no variables or expressions and a rebind does nothing new. That stays true, since only the table keys change.

For a test, I would inflate the matching layout and construct the binding from its root. Then I would assert that every view field the binding exposes is non-null and has the expected widget type. I would also check that `sViewsWithIds` holds 33 entries whose values are exactly 1 to 33 with no repeats. A spot check on a few fixed points is worth adding: `layoutTop` at 1, `layoutPack` at 15, `textSaveYearSale` at 33. That guards against slot shifts in later edits.